DialogOptions.hashCode builds its value through nested calls to an opaque ChainHelper utility, so a reader cannot see how the hash is formed. I want it written plainly, with the same result as today, so it is easier to maintain and check against equals.

Right now hashCode adds Boolean.hashCode(otpVisibility) to a chain of ChainHelper calls. The chain starts from dialogTitle.hashCode() * 31, folds in consent through hashWithString, then folds in the three constant true flags through hashWithBoolean, each with multiplier 31. The comment says those true terms stand for the fixed visibility flags so the hash lines up with equals. The helper's name and argument order do not say what it computes. My reading is that each step adds the field's hash to the running value and then multiplies by 31, but I need to confirm that against ChainHelper itself. I'll write that arithmetic inline: ((((title*31 + consent)*31 + true)*31 + true)*31 + true)*31, still added to otpVisibility's hash.

I'm keeping the formula and not switching to Objects.hash. That would give different numbers, and anything that stores or compares these values would notice. The other classes probably get the same treatment, and if nothing else uses ChainHelper afterwards it may be removable. A test should fix the exact hashCode for a sample DialogOptions, computed with the current code, and check that equal instances still hash equally.